When the login reply leaves out avatar, nickname, realname or age, parsing in LoginAct stops early. The user's saved profile is left half filled and the rest of the login handling never runs. A reply missing any of these optional fields should still complete the login.

Right now LoginAct's reply handler checks each profile field with `data.getString(key) != null`. org.json's getString never returns null. It throws JSONException when the key is absent, and for a JSON null it hands back the value converted to a string, probably "null". So the null checks guard nothing. A reply without an avatar jumps straight into the catch, skipping every later setString and whatever follows in the handler. The same pattern sits in Register1Act, so I'm fixing both.

I'll switch each guard to `!data.isNull(key)`. That returns true both for a missing key and for an explicit JSON null, and in either case the field is skipped. The getString inside the guard is then only reached when a value exists. I could use optString instead, but it returns an empty string by default, which would overwrite the stored profile with blanks. A test should feed a reply missing each field, and one with "avatar": null. In both cases the phone should still be saved and the rest of the login should go on.